The gesture-unlock screen, where a user can fall back to the login password, still depends on account and session helpers that are being consolidated into the account, base and finance modules. It should use those shared versions, as the fingerprint-unlock screen does, so the app module no longer keeps its own copies. The screen must behave as before: check whether a login password is set, show the password dialog, and on success mark the user logged in. It must also add the account to the login page's list of previously used accounts, which should stay consistent across every login path.

Right now GestureVerifyFragment's fallback path calls AccountService.hasSettingPwd with the stored login account name to learn whether a login password exists. It then opens a TradePasswordDialog from the app's widget package, listening through TradePasswordDialog.Callback2. Once verification succeeds it sets the gesture time, marks LoginState as logged in, sends the Umeng "Login_count" event and calls LoginHelper.onLoginSuccess from the app's utils package. The relocated LoginState lives under base.session, and the new LoginHelper in account.login exposes onLoggedIn. That method fetches the user profile and puts it first in the cached account list, removing any older entry with the same phone. The dialog now lives in finance.widget and takes a PasswordListener. This fragment still points at the old homes and old names, so I have to move it over.

The awkward part is the password-status request. The call that replaces AccountService is hasSettingPwd on com.obveren.account.http.retrofit.AccountApi2. This file already imports com.obveren.taiheapp.module.account.api.AccountApi2, which the rest of the fragment probably still uses for verifying the login password. Java has no import aliases, so I'll write the retrofit class fully qualified at that one call and leave the existing import alone. Swapping the import would break whatever still relies on the app-level class. FingerprintUnlockFragment already calls it this way, and I'll handle this one the same way.

For the listener, the anonymous class overrides onSubmit(String). I still need to check that PasswordListener declares that exact signature, plus any other callbacks the anonymous class implements further down. The dialog's constructor call with the activity and true has to keep working in its new package too. The ordering after verification stays as it is: login state is set before LoginHelper.onLoggedIn runs and before the fragment swaps to GestureSetFragment. Since onLoggedIn now makes a network request, a failure there should not block the screen change, and its callback does nothing on failure. Other callers of the old LoginHelper and dialog probably need the same migration before the old classes can go.

A test should check three things. When no login password is set, the dialog is shown with the new listener. A successful verification leaves the user logged in and calls onLoggedIn. The account then ends up first in the saved profile list, with no duplicate entries for the same phone.